The disease services screen reloads its team list on every resume and whenever a card signals an update. Each reload starts a new request, and the earlier ones are never cancelled. They pile up, finish out of order, and can still deliver results after the screen has closed. Only the latest reload should ever take effect.

Right now onResume calls getTeamDiseaseCenterList(teamId). The adapter's upDateListener makes the same call. That method returns a Disposable, but both callers throw it away. Leaving the screen and coming back, or firing an update from a card, starts another subscription while the previous one may still be running. A stale response can arrive after a newer one and rebuild the adapter with old data. A subscription can also outlive the activity and touch views such as recycler_list after destruction.

I'll keep the returned handle in a teamListDisposable field. Before starting a new load in either place, I dispose the previous one, and I dispose it again in onDestroy before calling super. This avoids restructuring the fetch itself. A composite container would cancel everything only at destroy, not the superseded request, so it doesn't fit. Disposing a handle that has already completed is harmless, and the first resume starts with null. A test should check that two quick reloads leave only the second subscription active, and that destroying the activity cancels a load still in flight.